In MyTimerTask, the daily and weekly scheduling branches call the task runner as `this.runTask(...)`. That qualifier is noise, and it becomes a compiler warning if the runner is accessed statically. The calls should be written plainly so the scheduler reads cleanly and builds without warnings. The tasks must stay the same, run in the same order, under the same hour and day-of-week conditions.

The run logic checks the hour and the time since the last run (more than 8 hours). Between hours 0 and 3 it resets today's board posts, then runs closeOverflowTopics, statVisits and execDailyBackup. Between hours 3 and 6 it runs cleanExpiredTrashes, cleanExpiredLogs, statBoardInfo and execWeeklyBackup on Saturday, and fetchNewVersion on Monday. Every one of these calls goes through `this.runTask`. If runTask is or is becoming static, which is probably why related files are changing, the `this.` form draws a "static method accessed via instance" warning and suggests instance state that isn't there. Even if it stays an instance method, the qualifier adds nothing.

So I'll drop the qualifier on all eight calls and leave the conditions, ordering, early returns and comments alone. The other option is to qualify the calls with the class name, but that is heavier for a call inside its own class. I still need to check that nothing else in the file relies on `this.runTask` and that runTask's own signature matches. Behaviour doesn't change, so the main check is that the code compiles cleanly. An existing scheduling test, if there is one, should still see the same task names invoked in the same order.